In the recommendation list on the ship detail screen, the beautyBeans list does not match what the adapter shows. Every entry from a page of results goes into beautyBeans, but only entries of server type 1 or 2 become rows in beautyData. Once a page contains any other type, an index into beautyBeans no longer points at the row with that index. I want beautyBeans to hold exactly the shown entries, in the same order, and a tap on any row to open that row's goods or article. The other recommendation screens should follow the same rule.

Right now both the load-more branch and the first-page branch loop over tempBeauty. A type-1 entry becomes item type 2 and a type-2 entry becomes item type 1 in beautyData. Any other type is skipped. After the loop, beautyBeans.addAll(tempBeauty) appends the whole page, skipped entries included. The click handler reads the id and model_type from beautyData.get(position).bean. That is correct for the click itself, but it leaves two lists that describe the same rows with different lengths. Any code that indexes beautyBeans by adapter position gets the wrong bean as soon as a page mixes in another type.

I want one rule on every recommendation screen: beautyBeans holds exactly the beans behind the adapter's items, and the click handler resolves the tapped row through beautyBeans. To get there, I add each bean to beautyBeans inside the same type-1 and type-2 branches that add it to beautyData, and I drop the addAll after the loop. Then the two lists grow together, one entry each, in the same order. I could leave the click handler on beautyData's bean, but I'd rather the list this screen keeps for lookups be the list the clicks actually use. Otherwise it can drift again unnoticed. The type mapping stays as it is: view type 1 opens goods with g_id, and view type 2 opens an article, routed by model_type to AdvertorialDetailActivity with a String id or to AdvertStoreActivity with an int id.

Some things still need a look. On a first-page reload, setNewData(beautyData) is called, but I should confirm that both beautyData and beautyBeans are cleared before a refresh, or they will disagree again. I should also check whether this adapter has any header view. If it does, the adapter position would be offset from list indices, and both lists would need the same adjustment. The same fix has to go into the fragment screens and the store detail screen, which use the identical pattern.

A test should load a first page with type 1, type 2 and some other type mixed together. It should check that beautyBeans and beautyData have equal size and matching beans at every index, and that tapping the nth visible row starts the expected activity with that row's id. A load-more page should be included so that appended rows stay aligned, plus one article with model_type 1 and one without, to pin down the String and int extras.